Several names in the proxy-fetching class say nothing about what they hold. The async HTTP client is named after the library, and findVpn's list parameter is just "array". The meaning of each should be clear at a glance, so readers and reviewers do not have to trace usages. Behaviour must not change.

ServerFetcher keeps two clients from Hiper.getInstance(). One is the plain instance, called http. The other is its async() form, called hiper. The name hiper hides that it is the asynchronous one, and next to http it suggests the two are the same thing. I want asyncHttp, so fetch's call reads as an async GET of the proxy list URL. findVpn takes a country code and a List<Vpn> named array, even though it is a List. Renaming it to vpns matches the loop over each vpn. This is the same naming cleanup I'm doing in the activity's service callbacks, the loading screen's counter and the home list items.

Both fields are private and findVpn is private, so the renames stay within this file. Nothing outside should need to change. I only have to make sure each usage of hiper and array in the class is updated. The URL property, the callback, the linear scan and the early return all stay as they are. The only test I need is that the build compiles. Any existing fetch behaviour should still pass unchanged.